When a product is added to the cart from the search screen, the cart line records the vendor id, but not the vendor's object id from the product listing. Cart lines should carry the vendor's object id, so later cart or order handling can identify the vendor by that value. The test should check it.

Right now the test for the unstarted search screen taps add-to-cart and then reads the matching line out of globals.getCartListUser(). It checks productname, vendorid, unitprice and statusid. The product list built in WebServiceHandler does not keep the vendor's "objectid" from the response. So Search has nothing to pass on, and the cart entry has no vendor object id. The fix is to store it in the product map as "vendorobjectid" and have Search read it along with vendorid. Putting it in the map the screen already reads is simpler than fetching it again later.

The test should pin down that the cart line's "vendorobjectid" equals the objectid given to the stubbed vendor response. I'll add it to the same list comparison, in order after vendorid. The other values stay as they are: "2.500 KD" and status "0". The code that builds the cart line from the vendorobjectid field in Search probably needs a look too, so that the key it writes is exactly "vendorobjectid".